When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The not-loaded result then looks like a cancel or an unfinished load. A failed load should report ERROR_LOADING so receivers can tell failure apart from cancellation.

In loadPlaylist I take the current time, then call loader.load(this, filename). If loader.isCancelled() or loader.hasFailed() is true, the method skips reading and returns the null playlist. It never touches the status in that path, so the LOADING value the caller set stays in place. That is fine for a cancel. A failure, though, becomes indistinguishable from a cancel, even though an ERROR_LOADING status already exists. I want a failed load to set ERROR_LOADING and a cancel to keep leaving LOADING.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load() when hasFailed() is true. I keep the combined cancel-or-failure early exit as it is, because the return path doesn't change. The Javadoc needs updating to say a failure sets ERROR_LOADING. Any caller comment that describes the broadcast status as LOADING on failure probably needs a look too.

A test should pin down three cases. A failed load gives null with ERROR_LOADING. A cancelled load gives null with the status still LOADING. A load that is both cancelled and failed probably ends at ERROR_LOADING.